The log messages in the old Unix TWS instance finder are built with verbose StringBuffer append chains. They are harder to read and maintain than they need to be. I want them written as simple, readable message construction, with the logged text left exactly as it is today.

Today, in FindOldUnixTWSInstances, two logEvent calls build their messages with a new StringBuffer, a chain of append calls and a toString. The first is the "err" call in the IOException catch. The second is the "wrn" call in the else branch for a file that does not exist or is not readable. Each builds a single message once, so the StringBuffer and its synchronization add nothing except noise across several lines. Plain string concatenation produces the same text. The compiler handles it efficiently, and it fits on one line. I'm keeping the literals and the getAbsolutePath() calls character for character, so "Error reading file " and " does not exist or is not readable" come out exactly as before.

The same cleanup is going into FindNewTWSInstances. There the "Unable to build" message gets the same treatment, and the redundant stringLocation alias for location is dropped. This change alters no control flow: the catch, the finally that closes the reader, and the else branch all stay as they are. A test would only need to confirm that both the err and wrn messages still contain the file's absolute path in unchanged wording.